CoreButtonSet keeps pointing at buttons after they have been removed. A removed child still occupies a slot, so a new button can be rejected and the layout logic works on stale views. Removing a child should free its slot. Separately, the flag asking for a horizontal re-check should be reset once a draw completes.

Right now CoreButtonSet tracks its children in buttonOne and buttonTwo. The add path fills whichever slot is empty, and once both are set it removes any further child. Nothing clears those fields when a child leaves the group. After a removal, buttonOne or buttonTwo can still refer to a detached view, so a later add is treated as a third button and thrown out, and sizing and layout keep measuring a view that is gone. I'll override onViewRemoved. If the removed child is buttonOne, buttonTwo moves up into the first slot and the second becomes null, which keeps "first" meaning the remaining button. If it is buttonTwo, only that slot is cleared. I compare by identity. An extra child rejected by the add path also passes through here, but it matches neither field, so nothing changes.

In dispatchDraw, didCheckHorizontal is already cleared after super.dispatchDraw. shouldCheckHorizontal should be cleared at the same point, so a finished draw doesn't leave a pending horizontal check behind. The comment there should say both flags are cleared. Tests should cover several cases. Removing the first of two buttons should leave the second as buttonOne and allow a new button. Removing the second should keep the first. Removing all buttons and then adding two should succeed.